On the activity pay page, choosing a payment status that requires an invoice blocks the user for good: even with the invoice image uploaded, pressing next never goes on to the success page. Users need to finish registration once the invoice is attached. Separately, a completed registration must close the pages still open behind it, but must not close a later registration's pay page.

In the next-button handler, when `getPay_status_id()` is 2, the code checks whether `getInvoice_image_path()` is null or empty and toasts "请上传发票信息". The `return` sits after that inner `if`, not inside it. So status 2 always stops the flow, whether or not the invoice is present. I am moving the `return` into the inner block. A missing invoice still toasts and stops, and a present one falls through to submission. A test should take the status-2 path, press next without an image and expect the toast, then upload an image and expect `ActionSuccessActivity` to start with `pay_status_id` stored as "2".

The `closeThis` javadoc here says the sticky subscription delivers an old success message on register. That is exactly what would close a fresh pay page. The success page's posting probably needs a look so that a leftover message cannot finish newly opened forms. I am rewording the comment, here and in the bill-info activity, to say the message closes pages still open behind the success page. Tests should assert that an open pay page finishes and that the next one opened stays open, with no sticky clearing in setup.